The callback adapter that serves the location picker, the settings image picker and the fast scroller is hard to follow. It implements interfaces with unclear names and calls helpers like `f4.c_2.x`, `kl.n_2.c0` and `Snackbar.k`, so nobody can tell which callback contract it meets or what each call does. Other classes in the app are being moved onto the real RxJava, Kotlin and Material names, and this one must match them. The aim is the same behaviour for all three callers, with code that can be read and reviewed.

Today `CallbackAdapter` implements `wj.b_2` and `wj.g_2` and exposes two methods, `a` and `m`. `a` casts the target to `FastScroller` and returns the negation of `binding.T.isSelected()`, ignoring the Boolean it receives. `m` switches on `index`. For index 0 it splits the coordinate string on commas, parses entry 0 as latitude and entry 1 as longitude, sets the location on `LocationSelectorActivity`, and stops the progress indicator. For any other index it either hands the Uri to the settings presenter or logs the error and shows a snackbar. The logic is simple, but every call goes through unclear names: `f4.c_2.x` for parameter null checks, `f4.c_2.J` for the uninitialized-binding throw, `kl.n_2.c0` for splitting, `progressIndicator.b()` and `Snackbar.k`.

The shape of the methods points to the real contracts. A two-argument void method that takes a value and a Throwable is RxJava's `BiConsumer.accept`, and a one-argument boolean method is `Predicate.test`. The sibling `ChatActionHandler` is already moving to `Function`, `BiConsumer` and `CompletableOnSubscribe`, and it uses `Intrinsics` in place of `f4.c_2`. So I rename `a` to `test` and `m` to `accept`, implement `BiConsumer` and `Predicate`, and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not reworking the class into separate lambdas per caller. That would change how `LocationSelectorActivity`, `SettingsActivity` and `FastScroller` construct it, and the goal here is a rename that keeps behaviour. I update the class comment so it names `accept` and `test`.

Several dependencies move together with this class. `ErrorLogger` now lives in `app.logging`, as it does in the other classes. The settings presenter type becomes `SettingsContract`, and its method is `uploadImage`, no longer `setImage`. `LocationSelectorActivity` exposes `companion` and a `binding` field in place of `mBinding`. `SettingsActivity` gives access through `getBinding()`. The scroller binding is `LayoutScrollerBinding` with `viewScroller` in place of `T`. The progress indicator's `b()` becomes `hide()`. All of these must exist under the new names in those classes before this compiles, and I still need to check each one.

Two calls need closer attention because their arguments change form. The split goes from `kl.n_2.c0(coordinates, {","}, 0, 6)` to `StringsKt.split(coordinates, {","}, false, 0)`: no case folding and no limit. That is probably what the old call did for a plain comma delimiter, and I should confirm it. The snackbar goes from `Snackbar.k(root, res)` to `Snackbar.make(root, res, Snackbar.LENGTH_LONG)`, which makes the duration explicit. I should check that the long duration is what the user saw before. The uninitialized-binding message also changes from "mBinding" to "binding", so anything matching that text will see the new word.

Edge cases stay as they are. When `coordinates` is null, nothing happens. A string with fewer than two entries, or with a non-numeric entry, still throws before `setLocation` runs. In the settings branch the Uri is used only when the error is null. In `test`, a null binding throws instead of returning a value.

Tests should pin these points down. `test` returns the negation of `viewScroller.isSelected()` no matter what Boolean it gets. `accept` with index 0 and the input "12.5,-3.25" sets a `LatLng(12.5, -3.25)` and hides the indicator. A non-numeric entry raises `NumberFormatException` and leaves the location unset. With any other index, a null error calls `uploadImage` with the Uri. A non-null error logs through `ErrorLogger`, shows a snackbar with `openImageSelectorError`, and never touches the presenter.